The Dagger factories take their localization repository through a `DependencyProvider` type. Its package differs from file to file (`inject`, `providers`, `provider`, `di`, `c3`), so these classes do not share one injection contract. Every factory should accept the standard JSR-330 provider type, so all of them work with Dagger-generated components.

`ParticipantsSearchViewModel_Factory` stores its `localizationRepositoryProvider` as an `inject.DependencyProvider`. It takes that type in its constructor and in the static `create` method. Similar factories elsewhere import a class with the same simple name from unrelated packages. It is unclear what those packages are, and component code probably passes standard providers. The fix is to use `javax.inject.Provider` everywhere. The field, constructor and `create` signatures keep their shape; only the type and its import change.

I keep the raw, untyped `Provider` rather than adding a type argument. That matches the sibling factories, which also stay raw. Because the provider is untyped, `get()` has to cast, and it throws ClassCastException if the provider does not yield a `LocalizationRepository`. The same swap applies to the other factories and members injectors, whose `MembersInjector` import also moves to `dagger.MembersInjector`. A test should build the factory from a `Provider` that returns a repository and check that `get()` produces a view model.